Both LeftStopAlertTest and StopsTest build the same ride inline: a Brooklyn ride for Kim Lee, picked up 20 minutes ago, with three stops. The only difference is the extra fields on the middle stop. This duplicated JSON is hard to read and easy to let drift. Each test should be able to create that ride in one readable line, saying only its confirmation number and what is special about the middle stop.

Right now each test calls server.addRide with a long single-quoted JSON string, swaps the quotes for double quotes, and then goes back through server.ride(conf) to get stops index 1. That is the stop the test later changes, for example by removing WaitTimeStart. Only the confirmation number and the middle stop's fields differ between the two copies. So I'll put a static helper on DriverAppTest, next to waitForButton. It takes the confirmation number and a fragment of stop fields, and it returns the middle stop as it is held at the server. Returning the server's object matters, because the tests change it after setup and those changes need to reach the dispatch server, not a copy.

The fragment is spliced into the string before the quote replacement. That means callers can keep writing single quotes, as in "'DistanceThreshold':300". It also means the fragment cannot be empty, because the comma before it is fixed. Both current callers pass a field, so that is fine. The class needs an import of org.json.JSONObject. The existing tests still cover the helper, since each one must still find its expected button on the same ride.